The place list adapter misbehaves while rows scroll and when the data is refreshed. Every row whose ad details are not loaded yet starts a fresh request queue, so fast scrolling piles up queues and network work. When an ad response comes back late, its icon is drawn into whatever row the recycled holder now shows, so wrong icons appear. Swapping in a new list from a background thread changes the data before the UI thread refreshes, so the list can be read in an inconsistent state. Ads should load once, land in the right row, and list updates should be thread-consistent.

In onBindViewHolder, when adClass.getIcon() is null, the code calls Volley.newRequestQueue(this.context) on every such bind. Its own comment admits a new queue is built each time. The response listener then writes the name, icon and package into adClass. It loads the icon into the holder captured at bind time, with only a check that the icon is non-null. Meanwhile filterNewData assigns placesAlbums on the calling thread and only posts notifyDataSetChanged to the UI thread. That leaves a window where the adapter's backing list and the RecyclerView's view of it disagree.

I'll keep one RequestQueue as an adapter field and create it lazily on first need. I'd rather not build it in the constructor, because many lists may never need an ad fetch. For the stale holder, I'll gate the image load on holder.getAdapterPosition() == position. If the holder has moved on, adClass still gets its fields filled, so the next bind of that row sees a non-null icon and loads it directly. I'm not trying to cancel in-flight requests; guarding the write is simpler and enough here. One edge case is that getAdapterPosition can be NO_POSITION during layout changes. That simply fails the check, which is fine. For filterNewData, I move the list assignment inside the runOnUiThread runnable, making the list parameter final, so swap and notify happen together on the main thread.

This fits related work elsewhere. The album and video fetch tasks are moving their list refills from doInBackground into onPostExecute, and the sub-place filter switches from setModels to filterNewData so images actually points at the filtered list. A test should scroll past an unloaded ad row before the response arrives and assert the icon shows only in the matching row. It should also check that one queue instance is reused, and that filterNewData called off the main thread updates data only when notify runs.